ViewModelFactory and the convertPattern date helper now live in shared packages (app.injection and app.util). View holders like this D-day item still import them from their old com.renlavel.on locations. The code should compile against the new homes and be consistent with the rest of the app.

This view holder imports ViewModelFactory from com.renlavel.on.factory and convertPattern from com.renlavel.on.util. Those two types now belong in app.injection and app.util. The same relocation is being applied across many other holders, and even a popup that imported ViewModelFactory from the oddly named q4 package now points at app.injection. The fix here is just to update the two imports. I'm not adding a typealias or re-export at the old path, because that would leave two names for the same thing and hide the move. I'm not using wildcard imports either, because they would blur which util functions still sit in com.renlavel.on.util.

The sibling imports getDateMills and isNumber stay in com.renlavel.on.util. I keep them as they are and should not sweep them along with convertPattern. The signatures of ViewModelFactory and convertPattern probably did not change with the move, but I still need to check that the call sites in this holder compile unchanged. There is no behaviour to pin with a test. A successful build, plus the existing D-day countdown rendering, confirms the move. I also still need to grep for any remaining references to the old paths in files not yet updated.